On the doctor detail screen and in the carboplatin dose calculator, the five share buttons (SMS, Sina Weibo, Renren, Tencent Weibo and Kaixin) do not reach their platforms the way the other detail screens' buttons do. The global-search medicine detail also handles sharing on its own: it has no Kaixin path and posts to Sina without showing the share screen. Every share button in the app should lead to the same place for its platform, carrying the screen's text. That way users get a consistent share flow whichever screen they start from.

Today the main app's `ShareUtil.platformOf` translates a detail screen's own share button id into one of the platform ids: `share_weibosina`, `share_weibotenc`, `share_tel` or `share_renren`. Any id it doesn't recognise is returned unchanged. The doctor screen's `menu_share_qf_btn` through `menu_share_qf_btn4` and the carboplatin calculator's `imageView1` through `imageView4` plus `imageView` are not in any branch. So `shareTo` receives a raw view id, which probably matches nothing, and the tap has no effect. There is also no branch yielding `share_kaixin`, so no screen's own Kaixin button is translated. Separately, the global-search plugin's `ShareUtil.share` has its own switch. It starts an SMS chooser itself, calls `UMSnsService` directly for Renren, Tencent and Sina, and ignores Kaixin.

The cause is therefore missing mappings plus a second, diverging implementation. I considered giving the doctor and calculator screens their own small share switches, like the plugin has. That would repeat the plugin's drift, though. The better fix is the opposite direction: extend `platformOf` so those ten ids map into the existing platforms, add a Kaixin branch, and have the plugin's `share` simply hand off to the main app's `shareTo`. That leaves one place that knows what each platform does. I also map the plugin's `share_tenc` to Tencent, since after the hand-off the plugin's ids go through the same translation. Its `share_tel` and `share_renren` still need a check that they resolve correctly there; they probably do by matching the platform ids directly, and `share_sina` is already in the Sina branch. The unused imports in the plugin file go away.

The order is the delicate part. The five buttons on each screen are plain numbered ids, and nothing in the name says which platform they are. I take them in the order the screens bind them: SMS, Sina, Renren, Tencent, Kaixin. For the calculator, that puts the unnumbered `imageView` at the end as Kaixin. I record this in the `platformOf` comment so nobody reorders it later. A mistake here would silently send text to the wrong platform, so the test has to tell each button apart.

The test should open each screen and click every button in turn. SMS should start a chooser whose inner intent is `ACTION_SEND` with text naming the subject ("医生1" or "卡铂剂量计算"). Sina and Kaixin should open `SharesinaActivity` and `UpdateStatus4KaixinActivity` respectively, with `share_content` holding that same text. Renren and Tencent should append to `UMSnsService.shares` in that order, carrying the text, and show the "分享成功" toast. I'll put this in a shared helper so both screens run the same checks.

The existing Sina authorisation test currently calls `ShareUtil.shareTo` directly from a `WHO_Third` screen. I'll switch it to clicking the calculator's Sina button, so it also covers the new mapping. Its posted-status assertion then checks for "卡铂剂量计算" in the text rather than a fixed string. The medicine test in the plugin should also confirm that Sina and Kaixin now open their share screens with the medicine text.